The view-provider types (ViewProvider, PrescriptionListItemProvider, PrescriptionNewItemProvider) and ConsultPrescriptionViewModel now live under the com.taobao.alijk package, but this prescription fragment still refers to them under com.taobao.selvodor. As long as it does, the fragment does not compile and the consult prescription screen cannot be built. Its references need to point at the types' actual package.

This fragment imports PrescriptionListItemProvider, PrescriptionNewItemProvider and ViewProvider from com.taobao.selvodor.adapter.consult, and ConsultPrescriptionViewModel from com.taobao.selvodor.viewmodel. Those types have been relocated under com.taobao.alijk, so the old import paths probably no longer resolve. Other modules, including business.out data classes, imkit message VOs and presenters, are switching the same ViewProvider and ViewProviderSupplier imports to com.taobao.alijk. The adapter classes that remain in com.taobao.selvodor.adapter.consult now need an explicit import of ViewProvider, which supports the move.

The fix is to change only these four imports. ConsultBusiness, DialogHelper, DoctorPrefs and the rest stay under com.taobao.selvodor. I would not keep type aliases or copies in the old package, because that would leave two competing definitions. I still need to check that ConsultPrescriptionViewModel really sits in com.taobao.alijk.viewmodel. I also need to check the generated SelvodorFrgConsultPrescriptionBinding, since its layout XML may name the viewmodel's fully qualified class and would then need the same update. A successful compile, plus opening the prescription list, is the check that matters.